The multi-channel endpoint code uses names that mislead readers. The type passed to each endpoint is called a listener but acts as the host node, the endpoint JSON is called "sink", and component ids are called "tokens". I want names that say what these things are, so the code is easier to follow and maintain. Behaviour must not change.

In MeterEndpoint, the constructor takes an EndpointListener named node. It never uses it as a listener. It reads getTransport(), getScheduler() and getNode() from it to build the SwitchBinaryCommandClass and MeterCommandClass. The JSONObject is called sink, although it holds the endpoint's description. In createDevices, tokens[0] is passed to PowerOutlet as the component id. I am renaming the parameter type to EndpointHost, the JSON to info, and the array to componentIds. Renaming the interface is clearer than adding comments to explain the old names.

This rename has to happen across Endpoint and every subclass at once, or nothing compiles. That means the abstract createDevices signature and its javadoc, and the Switch, Dimmer, Notification and Generic endpoints. GenericMultiChannel also changes: it builds the host and passes it to each endpoint. Any other implementer or caller of EndpointListener still needs a check.

This is only a rename, so no logic changes. Tests should confirm that each gtype still creates the same endpoint type. They should also confirm that the first component id still reaches the device, which for this file is PowerOutlet.